After the main screen is recreated, for example on rotation or process restore, typing in the search box no longer filters the list that is on screen. Search should work the same after recreation as on first launch, because users lose filtering whenever the activity restarts.

In onCreate, MainActivity sets up the pager with a FragmentPagerAdapter that hands out entries from its fragments array, and latestFragment is taken from that array. After recreation, though, the support FragmentManager restores its own tab fragments under the pager's "android:switcher:" + R.id.pager + ":" + i tags. The adapter finds those by tag and never asks for the fresh instances. Search then calls into the new fragments, which were never attached, so the filter has no effect on the visible list.

Rather than drop the array and look up fragments at search time, I check each tag right after setContentView, put any restored fragment back into fragments[i], and reset latestFragment from fragments[0]. This keeps the existing wiring. On a first launch nothing is found and the new instances stay as they are. The related cleanup elsewhere moves the redraw out of performFiltering, since that method runs off the main thread, and guards onPostExecute in LatestFragment against a null activity. A test should recreate the activity, wait for the list to load, then search and check that the visible rows filter for both a non-matching query and empty text.